When an email change is rejected and nothing else in the profile edit succeeds, the user does not get a message saying the email was rejected. They should be told so, line by line, while the old address stays in place, so they know the new email did not take.

In `reportChanges`, once `pending` is empty, any answer with an empty `success` set goes to `pendingMessage.showAccountUpdated(error)`. That message probably suits a failed name change, but it does not say that the email was rejected. A single success goes to `showKidUpdated`, and every other mix falls through to the line-by-line report. So an email change that fails alone, or fails together with the name, lands in the wrong branch. I could teach `showAccountUpdated` about email failures, but the line-by-line path already explains each change. It is simpler to keep emails out of the first branch: it should apply only when `success` is empty and `error` does not contain `EMAIL_CHANGE`.

With that condition, an all-failed set that includes the email skips the second branch too, because `error` is not empty. It then reaches the line-by-line report. A name failure alone keeps its current message. I will update the method's comment to state these rules. A test should enter an invalid address such as "alex at example", accept, and check that the screen tells the rejection. It should also confirm that the server still holds the old email.